Today the game's view hierarchy is attached to the activity only when an ad finishes loading. If no ad ever arrives (offline, no fill, ad SDK error), the player never sees the game or the rating popup. The screen should come up straight away with or without ads, and the ad should just join the layout when it is ready. Also, tapping the OpenFeint button before OpenFeint is initialised should do nothing instead of opening the dashboard.

In the setup code I build a RelativeLayout, add the game views and the wasabiLike PopupRatingView to it, and request FEATURE_NO_TITLE plus the fullscreen flags. But setContentView(layout) is only called inside the ad listener's onAdReady, guarded by m_AdReady. So showing anything at all depends on the ad network calling back. That is the cause. The fix is to call setContentView(layout) right after wasabiLike is added. That is still after requestWindowFeature, which must come before any content view is set, and the comment beside it should now say this. onAdReady then only adds adView to a layout that is already on screen, and m_AdReady still keeps it from adding the view twice, since a second addView would fail because adView already has a parent. I will update that comment so it only talks about adding. Adding a child to a layout that is already attached is normal in Android, so I don't need to rebuild or reset the content view.

Separately, onShowOpenFeint calls Dashboard.open() no matter what. I will return early unless m_initOpenFeint is set, so the dashboard is not opened before OpenFeint has been initialised. Where m_initOpenFeint gets set probably still needs a look. Tests should check three things: the layout shows when onAdReady never fires; a repeated onAdReady adds adView only once; and onShowOpenFeint does nothing before initialisation.